The factory that supplies NotificationPromptHelper, like its sibling module factories, refers to opaque helpers: it implements kf.a_2 and passes its result to K4_2.a. These names say nothing about intent. The factories should use the standard provider interface and the named null check, so the DI code can be read and maintained alongside the rest of the injection setup.

Right now VelvalixAppModule_ProvidePushNotificationRepositoryFactory implements kf.a_2. Its static providePushNotificationRepository calls the module, hands the result to K4_2.a, and returns it. The comment there says get() goes through the same path. I am fairly sure K4_2.a is a not-null check on values from the module, and kf.a_2 is probably the provider contract, but neither name shows it. That is the whole problem: the behaviour is fine but unreadable. I can keep the shape exactly and only name the dependencies. I will implement javax.inject.Provider and call Preconditions.checkNotNullFromProvides, which is the check meant for provides-method results.

The same swap has to be made in every sibling factory in this package: ApplicationContext, APIClient, GlobalPrefs, Favorites, FavoriteStores, InContentPrompt, DataViewedStatus, LocationRepository, InAppTutorials, and others. I also need to check callers that type these factories as kf.a_2. A test should show that get() and the static method still go to the module on every call, and that a null from the module fails the check.